SettingsActivity is hard to read because several names are misleading or cryptic. The doc comment on the gallery and camera codes calls them result codes, but onActivityResult matches them as request codes. The gallery option's view variable is misspelled "galery". In the profile update dialog, the two layouts are called layout1 and layout2, and the gender radio buttons are called mzRbt and fmRbt, so nothing tells you which is the text field section and which is the gender section. Please clean these names and the comment up without changing how the screen behaves.

The activity keeps two int fields, GALLERY_PICTURE and CAMERA_REQUEST. Their comment says they are result codes that onActivityResult matches to tell a gallery pick from a camera capture. That is wrong in a way that can mislead. Android's result code is RESULT_OK or RESULT_CANCELED, and what tells one source from the other is the request code. So I want the comment to say "Request codes". I'm leaving the field names and values as they are, since they are probably used at the call sites that start those activities and in onActivityResult.

In the camera/gallery chooser dialog, the LinearLayout bound to R.id.gallery is named "galery". I'll rename it to "gallery" in its declaration and in the setOnClickListener call that runs openGallery(). It's a local variable, so nothing outside that method can depend on it. I'm not touching the layout id or the dialog's XML file name, even though the file name has its own odd spelling. Renaming resources would reach other files and is outside this cleanup.

The profile update dialog inflates profileupdateitems_dialog and pulls out R.id.l1, R.id.l2 and two radio buttons. The code shows what the two layouts do. When flag is "gender", l1 is hidden and l2 is shown, and the radio buttons inside are checked from txt. So l1 holds the text input and l2 holds the gender choice. I'll name them textLayout and genderLayout, and name the radio buttons maleRadioBtn and femaleRadioBtn to match their ids. I'll also drop the extra parentheses around View.GONE. The resource ids stay as they are. Renaming them could be nicer, but it would mean editing the XML and any other place that looks them up. All of these are locals, so the renames stay inside one method, but I'll still search the method body so I don't miss a use.

Behaviour shouldn't change at all. Opening the gender dialog should still hide the text field, show the radio group, and pre-check Male when txt equals "Male" and Female otherwise. The gallery option should still open the gallery. Checking these by hand on the settings screen is enough.